When an enum ordinal has no matching name in the delegate serializer's entry list, the code returns the "does not have a corresponding string representation" message as if it were the serialized name. Callers get garbage output silently. An unknown ordinal should be reported as an error.

In case 26 of ActionCallback, the code looks up the name with CollectionUtils.getOrNull, passing ordinal minus delegateEnumSerializer.offset and holder.names. When that yields null, it builds a message from ComposeHelpers.builderOf and appendAll. The message says "The value ", then the ordinal, then " of ", then the label, then " does not have a corresponding string representation". That message is returned as the result object. So a bad ordinal turns into a string that looks like a valid serialized value. Any consumer writing it out never learns that anything failed. The comment even describes this as intended, and it is the actual bug.

The fix is to throw IllegalStateException with the same message instead of returning it, and return name otherwise. I keep the message text unchanged so existing diagnostics still read the same, and I update the comment to match. Getting a null does not help: callers probably expect a String. Out-of-range indexes are covered by getOrNull, below offset and past the end alike. A test should pin two things. A valid ordinal still returns its name. An ordinal with no entry throws IllegalStateException whose message includes the ordinal and the label.